After a token refresh, the retried request hands its result directly to onSuccess, even when it is null, not successful, or still reports an invalid token. Callers then treat failures as successes. The retry should report such results as errors, and it still must never trigger another refresh.

Today resubscribe replays the saved observable through RetrofitFactory.subscribe2, and its handleResult calls BaseDataSubscriber.this.onSuccess(data) unconditionally. The doc comment says this skips the token, frozen and success checks on purpose, so a retry can't loop into another refresh. The side effect is that a null body, a failed response, or a token that is still invalid after the refresh all arrive at onSuccess. Subclasses probably dereference data there or assume it succeeded.

I want to keep the no-second-refresh guarantee, so I won't route the retry back through the normal success path. Instead I'll check the result inline. A null result goes to handleError with the "-666666" / "服务器错误" pair. A result where isAccessTokenInvalidate() or !isSuccess() holds goes to handleError with its own code and message. Anything else goes to onSuccess. I'm not adding a frozen-account check here. The doc comment needs updating to match. Tests should pin that a null, a failed, and a still-invalid-token retry each reach handleError exactly once with no further refresh, and that a good retry reaches onSuccess.